The composable lambdas wrap their skip check in a redundant extra pair of parentheses, as in `if ((shouldRun || !composerImpl.getSkipping()))`. This pattern repeats across many files. It adds noise when reading them. The condition should be written plainly, with the same behaviour.

In ValueTextLambda both branches compute `shouldRun` from the `changed` bits. One branch uses `(changed & 3) != 2`. The other uses the same test but falls back to `fallback`. Each branch then runs its body when `shouldRun || !composerImpl.getSkipping()` holds. The doubled parentheses change nothing about evaluation. Short-circuiting and operator precedence are identical without them, so removing them is purely cosmetic. I keep the condition itself, the order of operands and the else branches exactly as they are. Rewriting to something like `!(… && …)` would add churn and risk.

The same doubled form appears in many sibling lambdas, including ContentLambda, NewLayerDialog, GpsAutoOffContent, PoleHeightContent and others. I apply the edit uniformly so the style stays consistent. The remaining files still need a search for leftover occurrences. No behavioural test is needed. Compiling and running existing tests should confirm that nothing changed.